The auto-scaling interstitial container computes a new media height while it is being measured, but that height only applies on the next layout pass. The first frame therefore shows the media at the wrong size. When the other content alone is taller than the max height, the media height comes out negative. The media should be sized correctly in the same pass and never get a negative height.

Right now onMeasure calls super.onMeasure and reads the measured content height. It works out the media height that gives the media its mediaWeight share, clamps it to what is left under maxHeight, and writes the result into the media view's layoutParams. Nothing measures the view again after that write, so the container's measured size still reflects the old params until something triggers another pass. There is also a second problem in the clamp. maxHeight - contentHeight goes negative when the content without media already exceeds maxHeight. A negative value in layoutParams.height is not an ordinary size, and it can land on the MATCH_PARENT or WRAP_CONTENT constants.

I will clamp the remaining height with Math.max(0, …) and call super.onMeasure a second time inside the mediaWeight < 1 branch. I prefer this to calling requestLayout from inside measure, which only defers the problem and risks layout loops. The second measure uses the same specs, so the cost is one extra full RelativeLayout measure, which measures each child twice. Because the first pass's contentHeight is taken before the media height changes, it stays stable. I will fix the same code in the sibling container the same way. A test should pin two things: the measured height after a single measure already includes the scaled media, and oversized content yields a media height of 0.